The custom page's retry dialog is built with an unclear builder call, `a()`. Its link handler picks which URIs go to `IntentLauncher` with a predicate whose meaning clashes with how the other custom pages use it. The page should build its dialog through the standard builder and route app links the same way the other pages do.

When loading fails, the page builds `retryDialog` with `retryDialogBuilder.a()`. That name says nothing, and `AlertDialog.Builder` has the standard `create()` for this. In `handleUrlLoading`, any URI that passes `UriUtils.isInternalUri` goes to `IntentLauncher.tryOpen`, and a "failed to open" toast appears if that fails. In the sibling pages being aligned, `isAppUri` guards the `IntentLauncher` branch. `isInternalUri` guards the branch that keeps the URI in the WebView, as in Custompage538105. So this page is using the wrong predicate to decide what leaves the WebView.

I switch the builder call to `create()` and the routing check to `isAppUri`. The `tryOpen` call and the toast stay as they are. Inverting the condition would be the wrong fix, because both predicates exist and each has its own role. I still need to check `UriUtils` so the two predicates really separate those cases. A test should confirm three things: an app URI reaches `tryOpen` and shows the toast on failure, an internal URI is not sent there, and the retry dialog still appears and works.